The reflection helpers in this package are split across two utility classes. Type-matching and accessibility logic sits in a separate second class next to the main type utilities, and method, constructor and field lookup code has to reach into both. This makes it unclear where parameter matching, boxing rules and accessibility handling live, and invites duplication or drift between the two. I want this logic in the main type utilities class, with lookup behaviour unchanged. Resolving overloaded methods and constructors, boxed and unboxed arguments, and fields should work exactly as before.

Today ReflectUtils resolves a method in two steps. It first tries an exact `type.getMethod(name, paramTypes)`. If that fails, it scans `getMethods()`, filters candidates with `TypeUtils2.matchParameterTypes(..., true)`, keeps only those that pass `TypeUtils2.isPublicMember`, and picks the best one by `TypeUtils2.compareMatchScore`. The result, including a null when nothing matches, goes into `methodCache`. Constructor lookup follows the same pattern over `getConstructors()` and also checks that the declaring class and its enclosing classes are public. Both paths call `TypeUtils2.trySetAccessible` on whatever they return. FieldUtils uses the same accessibility helper. So the whole package depends on a second helper class whose only job is work that naturally belongs to TypeUtils, which already holds `EMPTY_ARGS` and the class-hierarchy walking.

I am moving the helpers into TypeUtils itself. That means the primitive and boxing tables, `isPublicMember`, `trySetAccessible`, `matchParameterTypes` with its `isAssignableType` check, and the scoring used by `compareMatchScore`. Every call site then points at `TypeUtils`. I considered a thin forwarding layer, where TypeUtils2 delegates to TypeUtils. That would keep two names for one thing, which is the confusion I want to remove. A straight rename at the call sites is small and mechanical. The moved methods stay package-private statics, so ReflectUtils and FieldUtils probably need to stay in `cn.jiguang.reflect`, which I should confirm.

The semantics have to carry over exactly. `trySetAccessible` returns false for null or already-accessible objects. It only calls `setAccessible(true)` for a public member whose declaring class has none of the low three access bits set, meaning a package-private class, and it swallows a `SecurityException`. `matchParameterTypes` first requires matching argument counts and treats null arrays as `EMPTY_TYPES`. A null argument class matches any non-primitive parameter. With `allowBox` set, it goes through the boxing and unboxing maps, where `Void.TYPE` maps to itself and so is left out of the unboxing map. The full body of `compareMatchScore` and its helpers also has to arrive in TypeUtils intact, and I still need to check that part carefully.

Beyond ReflectUtils and FieldUtils, I need to search the project for any remaining reference to TypeUtils2 before deleting that class. It is probably safe to remove once nothing refers to it. The constants the moved code relies on, such as `EMPTY_TYPES`, must be reachable from TypeUtils.

Tests should pin the behaviour down through the public lookup entry points. Lookup with boxed arguments should find a method declared with primitives, and the reverse should work too. A null argument should match an object parameter but not a primitive one. When several overloads fit, the most specific one should win. A lookup that finds nothing should cache and return null. A public method inherited from a package-private class should come back invocable. Constructor resolution should follow the same overload and boxing rules, and field get and set should still work on private fields.